The transaction history screen can show the wrong list. If a page request is still in flight when the user applies a filter, searches or clears the filters, its late answer can replace or extend the newer list, so stale or mixed entries appear. Only the answer to the most recent request should ever reach the list. Separately, the from/to dates sent as start_date and end_date should always be plain yyyy-MM-dd, whatever the device's locale.

Right now getData builds a filter map, starts the request and observes the returned LiveData with the view lifecycle owner. When an answer arrives, it hides the loader, clears isLoading, sets lastPage, and then reads pageNUmber at arrival time. If pageNUmber is 1 it replaces the adapter data, otherwise it appends. So an older page request that finishes after a filter change or a search resets the page can overwrite the fresh list. It can also be appended onto it, depending on whatever pageNUmber holds by then.

I want every answer tied to the request that produced it. I'll keep the map of the latest request in a field and have each callback compare its own captured map against that field by reference. Stale answers return early without touching the loader, isLoading or the adapter. Then the pageNUmber read is still the one that request used, because nothing newer has been issued. Comparing by reference rather than with equals matters, because two requests with the same filters are still separate requests. A stale answer also must not hide the loader the newer request is showing.

The date pickers format with Locale.getDefault(), which can give non-ASCII digits on some locales. I'll switch to Locale.US so the server always gets yyyy-MM-dd. A test should fire a page request, change filters before it answers, and check that only the newer list shows. It should also check that the loader stays visible until the newer answer arrives.